Article pages need to show their text boxes (a title above HTML text, in a box of the theme's neutral colour) and their corrections (a title and text beside a tinted icon). Today the generated binding for the card item, and the one for the tinted icon row, call binding helpers under names that do not match the shared adapter set the project uses, so these items cannot be bound. Both should bind their text, theme colours, visibility, padding and click handling through that shared set, so the items display correctly.

Right now CardItemBinding's executeBindings, guarded by its dirty-bit masks, sets the title through TextViewBindingAdapter.setText. The label goes through DensityUtils.bindText. Clicks go through BindingAdapters.setClickHandler and image tinting through BindingUtils.applyImageTint. Theme backgrounds on the root, the label and the content layout use BindingAdapters.applyThemeBackground, and label visibility uses bindVisibility. TintedLottieBinding has the same problem with applyThemeBackground and applyTextStyle. Those names do not line up with the helpers the rest of the bindings are being moved onto. So I am pointing every call at the shared names: applyTheme, setVisible, setOnClickListener, bindImageTheme, and setStyleRes in the lottie row. The masks and the argument order stay as they are.

For the label I am not renaming the old helper. I am using TextViewBindingAdapter.setText, the same call the title already uses. The text box view model builds the label as a CharSequence from HtmlCompat.fromHtml and trims it, so a plain setText should keep its spans. A custom text binder might not handle that. I am also adding the kotlin.jvm.internal.Intrinsics import, probably for null-safe comparisons elsewhere in this binding. I still need to check exactly where it is used.

Edge cases come from the text box view model. Its clickHandler and layoutChangeListener are null, so setOnClickListener has to accept null without making the box clickable. The imageRes is 0 and image and imageColors start empty, so bindImageTheme must cope with a null drawable and null colours. I still need to confirm that the renamed adapters exist with these signatures. A test should bind a text box and check four things: the HTML label renders as styled text, the label and content layout take the neutral background, the label is visible when labelHidden is false, and a tap on the content does nothing. For a correction, it should check that the primary text style stays unchanged at 0.